If binding to the Samsung device id service throws, for example a SecurityException when the system refuses the bind, SamsungIdSupplier only logs the error. The caller's callback never hears back and waits indefinitely. Any exception during fetchId should reach the caller as a failure.

Right now fetchId in SamsungIdSupplier binds to the device id service. A bind that fails is passed to onFail. A thrown exception goes through the catch block, which only calls LibIdentifyLogUtil.log with "samsung getOAID error:" and the message. In that case neither onSuccess nor onFail ever runs, so anyone waiting on the IdSupplierCallback hangs. The Javadoc even records this as intended behaviour. The simplest fix is to also call callback.onFail from the catch, using the same text as the log message. I keep the logging, and I update the Javadoc to say that exceptions are reported as well.

The Lenovo and Oppo suppliers have the same catch-and-log pattern, so they get the same treatment. A test should wrap the app context in a ContextWrapper whose bindService throws SecurityException. For each of the three suppliers it should assert that onFail receives a non-null message and that onSuccess is never called.